The wallet screen's code refers to dialog, request-queue and retry types by short, unclear names and sets request fields directly instead of going through the public AppCompat and Volley APIs. It is hard to read and fragile, and it does not match the other screens that are being moved onto the same standard APIs. The wallet screen should show its amount and withdraw-success dialogs and send its two wallet requests exactly as it does now, with a 3000 ms timeout. Its fields should have clear, consistent names, so the screen and its response handlers are easier to maintain.

Right now the wallet activity builds its dialogs with `androidx.appcompat.app.l`, calls `create()` on it to get an `androidx.appcompat.app.m`, and then shows that. The only sensible reading is that these are the AppCompat alert dialog builder and the dialog itself. `showSuccessDialog` inflates `show_withdraw_success_dialog`, sets it as the view, and after `show()` finds `btn_pay` on the dialog. `showAmountDialog` follows the same builder, setView, create and show sequence. The two network methods get a queue from `com.payu.upisdk.util.a.w(getApplicationContext())`, which is typed as `com.android.volley.l`. They assign `request.k_2 = new androidx.core.view.t(3000)` and enqueue with `requestQueue.a(request)`. The comment above says this is meant as a 3000 ms request timeout.

The problem is that none of these names say what they are. Assigning a retry-policy field directly depends on internal layout rather than the public `Request` API. Other activities, such as the main store screen, the home screen and the course screen, are getting the same cleanup at the same time. Leaving the wallet on the old names would keep two styles of the same code in the project.

I am writing the types out as `AlertDialog.Builder`, `AlertDialog` and `RequestQueue`. The timeout goes through `setRetryPolicy` with a `DefaultRetryPolicy` of 3000 ms, and enqueuing uses `add`. For the policy I have to choose retries and backoff. The old `t(3000)` took only the timeout, so it probably used Volley's defaults for the rest. I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly so the intent is visible. This is the same line the home screen uses, so every screen reads alike. I am not touching the queue helper `com.payu.upisdk.util.a.w` or the `androidx.appcompat.app.W(this, 28)` listener. What they do is unclear from their names, but they belong to other classes and need their own look.

While I'm here I'm renaming the fields. `purchaseItems`/`withdrawItems` become `purchaseList`/`transactionList`, and `noDataText` becomes `emptyText`, still bound to `R.id.no_data_text`. I'm also adding string fields for the order id, total amount and wallet amount, which the payment flow and response handlers will probably want to hold on the activity. Because these fields are public, `WalletResponseHandler`, `WalletResponseHandler2` and any adapter that reaches into the activity may use the old names. I need to search the project and update every reference, or the build breaks. The lists are still raw `ArrayList`. Adding generics is a separate step.

There are a few edge cases. `findViewById` on an `AlertDialog` only finds views after `show()` has installed the content. The success dialog already shows first, and I'm keeping that order. The cast to `Button` on `btn_pay` assumes the layout keeps that id. `setCancelable(true)` on the success dialog stays as it is. The retry policy has to be set before `add` hands the request to the queue, and I'm keeping that order in both methods as well.

A test should pin down a few things. Each wallet request goes out with a retry policy whose initial timeout is 3000 ms and uses Volley's default retry count and backoff. Both requests are added to the shared queue. The amount dialog and the withdraw-success dialog open and show their inflated layouts, and the pay button is found. The response handlers also need checking: they should write to the renamed lists and the empty-state text view, so that an empty response still shows the no-data message.